The calls screen no longer compiles against the shared UI components. Its call-history rows use stale parameter names for the avatar and the styled display name. CallsScreen also uses Material 3 APIs that require an experimental opt-in. The screen should build again and keep showing each entry's avatar, frame and styled name as before.

CallHistoryRow passes displayName and avatarFrame to Avatar, and name and fontSizeSp to StyledDisplayName. The call overlay is being moved to the same signatures: Avatar takes name, size, avatarUrl and frame, and StyledDisplayName takes text, user and fontSize. So this file's calls are probably failing to resolve. The fix is to rename the named arguments to match. I keep the values the same, so the row still prefers peer?.avatarUrl over entry.peerAvatarUrl and passes peer?.avatarFrame as the frame. I rename at the call sites rather than adding compatibility overloads to the components. Overloads would leave two spellings to maintain, and the overlay is already moving to the new names.

CallsScreen also calls something from Material 3 that is marked experimental. I don't know exactly which call without checking the body. I add @OptIn(ExperimentalMaterial3Api::class) on the function instead of at file level, which keeps the opt-in narrow. Beyond compiling, a preview or UI check should confirm that a history row still shows the frame and the 16sp semibold single-line name.